Every tile-entity renderer in eltedex.render.tile begins its render method by calling Minecraft.func_71410_x() and then discards the result, and each file imports Minecraft only for that call. It is dead code copied from one renderer to the next. It should be cleaned out so the renderers read clearly and carry no unused import.

In TileRender_AIPOD, func_192841_a opens with a bare Minecraft.func_71410_x() call whose return value is never stored or used, and then goes straight to GL11.glPushMatrix. The same pattern appears in TileRender_IED, TileRenderGoods, TileRenderGoods1, TileRenderGoods2 and TileRenderGoods3, and probably in other renderers in the package. It looks like a leftover from template code that once kept the instance in a local. The call is a static accessor with no visible effect here, so removing it should not change what gets rendered. Once it is gone, the net.minecraft.client.Minecraft import has no remaining use in these files and should go too.

I could keep the call and store its result for later use, but nothing in the method needs it, so deleting it is cleaner. The GL push/pop pairing and the rescale-normal handling stay as they are. There is nothing to unit test here. A visual check in game should confirm that each block still renders and lights the same as before.